When an area list request fails, the chooser still moves to the next level and empties the list, leaving the user on a blank page at the wrong level. The item tapped also stays unclickable, so they cannot retry. A failed load should leave the current list and level as they were, and the tapped item should be clickable again.

Today `areaHandler` switches on `leavel`, the pending level, and copies it into `arealeavel` on every response. It then drops the job and always calls `arealist.clear()`, whether or not the fetch succeeded. Clicks are interpreted against `arealeavel`, so after an error the fragment treats the old list's level as passed. The list is gone too. Separately, `itemClick` disables the tapped view, but the handler only re-enables the `view` field, and the click never stores the tapped view there. So the field is probably null or stale, and the tapped item stays dead.

I'll keep the existing switch rather than add a separate error path. It will use `leavel` only when `msg.what == 1`, which I take to mean success; otherwise it uses `arealeavel`, so the level is reassigned to itself. `removejob()` and the re-enable still run on every response, but the clear runs only on success. In `itemClick` I'll store the tapped view in the fragment's field. A test should simulate a failure message and check that `arealeavel` and `arealist` are unchanged and the tapped view is clickable again. It should also check that a success still advances the level and clears the list.